While the main screen is open, every "data_changed" broadcast makes it refresh more than once, and the extra refreshes grow with each broadcast. Each broadcast should refresh the screen exactly once, so repeated data changes don't pile up redundant work such as stopping the service over and over.

Right now dataChangeReceiver's onReceive just calls Resume(), and Resume registers both networkStateReceiver and dataChangeReceiver again. Nothing drops the existing registrations, so after one broadcast the local receiver is probably listed twice, after two broadcasts more times still, and the network receiver leaks the same way. I will drop both current registrations inside onReceive just before calling Resume, so Resume leaves exactly one of each. I prefer this to guarding inside Resume because Resume is probably also reached on its own elsewhere. Unregistering networkStateReceiver throws if it isn't registered, so I still need to confirm that Resume always registers it before any broadcast can arrive.

The test turns the battery checkbox on and sends three broadcasts, idling after each. It then checks that the battery button shows battery_green. With the switch off, each refresh stops the service, so the test counts stopped services and expects exactly 3. LocalBroadcastManager keeps a single instance across tests, so earlier tests' screens would still hear the broadcast. To stop that, AppState's reset clears its mInstance field by reflection.